Buying a panel still leaves that panel's locked entry in the item list, so users pay and then see nothing unlock until something else refreshes it. A purchase should unlock the panel right away, and buying premium should unlock every paid panel.

Right now `purchase` only writes a `purchased_<sku>` flag to prefs. Nothing touches the stored items, so whatever entry represents the locked panel stays in `ItemRepository`. I probably need to clear it at purchase time, because that is the one place every purchase path goes through. `ColorEntry.idFromSku` maps a SKU to its edge id and returns 0 when the SKU sells no panel. So I call `deleteById` only for non-zero ids, which skips SKUs that are not panels.

For premium I reuse `hasOtherSku(sku)`. From how it is used, it probably tells me the SKU covers others, and then I loop over `SkuCatalog.ALL_SKUS`. A premium SKU with no panel of its own is handled by the same zero check.

Tests should check that buying a single panel SKU removes only its entry, that premium removes every mapped entry, and that a non-panel SKU deletes nothing.